The chat screen loses track of things whenever a new message snapshot arrives and the list is rebuilt. Selected messages lose their highlight, and messages that no longer exist can stay selected. If I delete and then tap UNDO, the rows may not come back until something else changes. Two deletes in a row interfere, so UNDO can act on the wrong set. The "replying to" hint stays after the reply is sent. The message listener also keeps running after the screen is closed. I want selection, undo and the reply hint to stay correct across live updates, and the listener to stop when the chat closes.

Right now listen() attaches a snapshot listener to the newest 300 messages. On every snapshot it calls messages.removeAllViews() and rebuilds each bubble through addBubble, which stores the fresh row in messageRows. It skips any id in pendingHidden with an early continue, and skips messages whose hiddenFor contains my uid. The registration is never kept, so the listener outlives the activity.

That skip is the root of the undo problem. A pending-hidden message gets no new row during a rebuild, but messageRows still holds its old row, which is now detached from the container. When undoDelete clears pendingHidden and makes the rows in messageRows visible again, it is probably touching views that are no longer on screen. The message only reappears on the next snapshot. The fix is to build the bubble for pending ids as usual and set that row to GONE right after addBubble. Then messageRows always points at a live view and undo can show it. The continue has to come before the read-marking step, so a message I am about to delete or hide is not marked read in the meantime. messageRows.get is safe there because addBubble has just put that id.

Selection has the same weakness. The selected map keeps DocumentSnapshots and the tint lives on row views that get thrown away. I can let addBubble check whether the id is in selected. If it is, addBubble replaces the stored snapshot with the fresh one and reapplies the green background and the check mark. listen() also collects every id it actually lists. After the loop it calls retainAll on the selection keys and then updateSelectionUi(), so the action bar count matches. Messages that disappeared or became hidden for me drop out, and a later delete or forward cannot act on them. Keeping selection in a separate view-independent structure would be a bigger rework, and re-tinting on rebuild fits how the list already works.

scheduleDelete overwrites pendingDelete without cancelling the earlier runnable, so the first timer still fires. When it runs, it sets pendingDelete to null and hides the undo bar while the second delete is still waiting. UNDO then probably cannot cancel the newer one, and it may restore rows that the older timer deletes anyway. I considered merging both batches under one timer, but that would make a single UNDO bring back things the user thought were done. Instead, if a delete is pending, I remove its callback and run it at once, then schedule the new one. That way UNDO only ever covers the latest delete.

There are two smaller fixes. addReply clears replyMessageId and replyText but leaves the input hint showing the reply context, so it should reset the hint to "Message". I will also keep the ListenerRegistration in a field and remove it in onDestroy, so snapshots stop touching a finished activity and stop issuing read updates for it.

A test should select a message, deliver another message so the list rebuilds, and check that the row is still tinted and the selection count holds. It should also delete a selected message from elsewhere and check that it leaves the selection. Another case deletes, lets a snapshot arrive, taps UNDO and checks that the row is visible. Another deletes twice quickly and checks that the first delete goes through while UNDO restores only the second. The last checks that a received message under a pending delete is not marked read, and that the reply hint resets after sending.